The calendar day cells, and several other components, do their null checks through an unclear helper class, `c_2`, with methods named `h` and `k`. Call sites give no hint that they are null checks. Some also pass the parameter name before the value. We want these checks to read as the standard Kotlin null-check calls so that maintainers can tell at once what each one does.

In CalendarDayView the constructor calls `c_2.h(context)` on the context. `setLayeredBackground$lambda$1` and `bindDay` call `c_2.k(name, value)` for the view, the CalendarMonth and the calendarDay argument. Going by how other call sites use them, `h` is a plain not-null check and `k` is a parameter check that carries a name string. `Intrinsics` in kotlin.jvm.internal offers the same checks under readable names. So I swap the `O7.c_2` import for `Intrinsics` and map `h` to `checkNotNull` and `k` to `checkNotNullParameter`. The `k` mapping needs care because its arguments come in the opposite order: the value goes first and the name second. The name strings "this$0", "$calendarDay" and "calendarDay" keep their text exactly, so the labels in any failure messages stay the same. Nothing else in the methods changes, including the stroke lazy and the highlighted/onSizeChanged logic.

The same swap belongs in the sibling classes too: CalendarDayYearView, DayLongClickListener, BackupFileResultCallback, RepeatTypeListAdapter, CallbackListener, RepeatTypeSetupLambda and probably others. In RepeatTypeListAdapter, `c_2.j` becomes `checkNotNullExpressionValue`, again with the arguments reversed. Wherever a file used the fully qualified `O7.c_2`, it gains an `Intrinsics` import. A test should check that a day cell still binds and highlights correctly, and that passing null for calendarDay to `bindDay` still fails.